The onboarding page fragments are named OnBoardingFragment1 through 4. The names only give their order, and that order shifts depending on whether an ad page is included. Readers have to open each class to learn what it shows. Each page should instead be named for its content, and every place that uses them should be updated to match.

OnboardingPagerAdapter builds its page list once, when it is constructed. Without a full-screen native ad it uses OnBoardingFragment1, 3 and 4. With an ad it uses all four, and OnBoardingFragment2 sits at position 1. The numbers no longer match positions: in the no-ad case, position 1 holds Fragment3. Each class's content is obvious from what it passes to OnBoardingPageFragment or from its ad layout. So I'll rename them to OnBoardingEasyToUseFragment, OnBoardingAdFragment, OnBoardingDownloadFragment and OnBoardingVideoQualityFragment, which describe the pages rather than the slots. Renumbering would only break again the next time the page set changes.

The ad fragment is also created by VideoPagerAdapter for "AdFragment" entries, so that import and call need to change too. The adapter's doc comment names the ad page and should be reworded. The pager test should keep its current checks: 3 pages without an ad with the download page at position 1, and 4 with an ad with the ad page at position 1. Only the class names it refers to change. Any other references, such as in XML or reflection, probably still need a look.